The chart managers accept value lists that may hold null entries, for gaps in the data, but the date lists must be non-null strings. Callers in the chart activities build date and price lists together and want to pass date lists whose entries may also be null. Make both managers accept them, with a null date showing as a blank x-axis label.

Right now `LineChartManager.showLineChart` and `addLine` take `dataList` as `ArrayList<String?>?` but `datelist` as `ArrayList<String>?`. The activity keeps `date`, `Maxprice` and `Minprice` as the same kind of list, so a nullable date list cannot be passed today. `LineChartManagerForUs` is stricter still: all its lists are non-null `String`. I am widening `datelist` in both functions to `ArrayList<String?>?`. That is easier than changing every caller. In the x-axis label formatter, `values[floatToInt]` can then be null, and its result is assigned to `s`, which the formatter returns, so I am falling back to "" with `?: ""`. Indices out of range already give an empty string, so a null date should look the same, a blank label.

`addLine` ignores its `datelist`, so only the signature changes there. The other manager needs the same widening on `showLineChart`, `addLine` and `createDataSet`. Its `toFloat` calls sit behind null checks but still need `!!`. A test should show that a null date entry gives a blank label and no crash, and that lines are still drawn for the non-null values.